The null-check and equality helpers that the code calls still sit under the short `km` package, with the class name `d_2`. That name says nothing about what the helpers do. Callers across the app, FloatingEffect among them, should reach these helpers through a clearly named Kotlin-support package, so the codebase reads consistently and builds once the old package is gone.

FloatingEffect calls three helpers on `km.d_2`. In `setSize`, `h(element)` runs before a BouncingPath is created for an element that has no path yet. In `update`, `j(values, "<get-values>(...)")` checks the particle values collection. In `add`, `k(element, "element")` checks the argument. The helper class is moving to `app.kotlin.d_2`, so every reference to `km.d_2` has to follow it. If any reference is missed, the code no longer compiles. The other files, such as the view models, ad classes, list items and PathDrawable, need the same switch for their `k`, `h` and `d` calls. ContentView also moves its `xn.z_2` scope type to `app.coroutines3.z_2`. I'm using fully qualified names rather than adding an import, to match how the other call sites already write them.

Only the package changes in FloatingEffect; elsewhere, TemplateViewModel also builds its StartupStateLoader from `this` alone. The method names, argument order and message strings stay exactly as they are, so the null-check behavior should stay the same. Across the project, a compile plus a search for any leftover `km.d_2` reference is the check that matters. For FloatingEffect in particular, a test should confirm that `add` with a null element still fails on the "element" check. It should also confirm that `update` still advances paths after `setSize` gives a positive size.